The booking mask's cost-center field has no way to reach the company's cost-center tree or to remember which cost center the user picked. The data interface should expose both, so the field can offer the tree and show the same choice again later.

CorporateDataProvider2 exposes setup data, branding, locations and the client, but nothing for cost centers. The field controller needs to read the stored tree through dataProvider.getCostCenters() and to keep the chosen id. The implementing class already stores typed objects under keys through read(), so a cost-center tree fits under a new "cost_centers" key. The chosen id is a separate concern: a small SharedPreferences wrapper kept beside the corporate data, handed out by a getter on the interface. That way callers get it from the same provider instead of reaching for preferences themselves.

Edge cases: getCostCenters() returns null when nothing is stored, and I will state that in the javadoc. The stored id may also be null, since getString defaults to null and an empty-id choice is saved as null. Every implementer of the interface has to gain both methods. A test should cover the null case, a stored tree read back, and an id that survives being set and then read again.